The settings holder is called Settings2, and callers across the BMI screen, the unit-picker dialog and the tests all import it under that name. The "2" suffix is unclear and suggests a leftover or parallel copy, which confuses anyone reading the code or searching for where units and the radian flag live. We want the class known simply as Settings in the settings package, with every caller and test using that name and no change in behaviour: same keys, same saved values, same unit-change notifications.

Today UnitConvertLayout seeds its pending height and weight units from Settings2.heightUnit and Settings2.weightUnit. On OK it sends one tracking event if either unit differs, then for each changed unit calls Settings2.save with "unit_of_height" or "unit_of_weight" and notifies the listener once per changed unit. Nothing there is wrong. The only problem is the class name, which this layout shares with BmiDisplayLayout, BmiCalculator, BmiCalculatorLayout and the tests. I am renaming the class rather than adding a Settings alias or subclass on top of Settings2. An alias would leave two names for one set of static fields, and the fields are mutable statics such as heightUnit, weightUnit and isRadian that tests set directly. Two names for those would make the confusion worse.

The rename is a pure reference change. I keep the field names, the save(key, value) signature and its boolean result, the key strings, and load() exactly as they are. In this layout that covers the import, the two initial assignments, and the comparisons and saves in the OK handler. Persisted data stays readable because the keys do not change. The class declaration and its file have to move. The test class also becomes SettingsTest. BmiCalculatorLayout's class comment mentions the old name and needs the same update. Other files may still reference Settings2 and should be checked with a project-wide search before building.

The tests should still do what they do now. One saves settings, clobbers the fields, calls load and expects the saved values back. One expects save to return false for an unknown key. The BMI page test checks that ft+in and st+lb survive a reload. If those pass under the new name, the rename has kept behaviour intact.